Looking up a setting in `IntegrityBean`'s `settingsMap` still casts the result to `AdvancedSetting`, even though the map can carry its value type. The code should rely on the compiler's type checking rather than an unchecked runtime cast. This keeps lookups type-safe and removes redundant-cast noise.

Right now `getInheritedString` and `getInheritedID` both fetch an entry with `settingsMap.get(info.getKey())` and cast it to `AdvancedSetting`. The cast is needed only because the map's value type is not pinned down where it is declared. A wrong object in the map would then fail only at runtime with a ClassCastException, and the explicit casts clutter code that should simply be a lookup. I want the declaration of `settingsMap` to carry `AdvancedSetting` as its value type, probably keyed by the setting key string. That makes both casts redundant, so I drop them. I prefer this to keeping the casts with warning suppression, because it moves the check to compile time for every use of the map.

The null handling stays the same. A missing key still logs "could not find" plus the key and returns an empty string. I still need to review the map's declaration and every place that fills it, since those may now have to change. That probably includes code elsewhere in the class or in the base class. A test should confirm that a missing key still yields "" from both methods and that a present key still resolves as before.